Converting a job result into a stored task result ends in an unchecked cast of the serialized data to String. The documentation warns that this cast throws if the data is anything else. The conversion should rely on a typed String, so a mismatch shows up at compile time, not as a crash at run time.

Today convertBackward takes a nullable JobResult and serializes it, probably through jobResultMapper. It builds a TaskResult from System.currentTimeMillis(), jobType, taskName and `data as String`. The cast is only there because the serializer's declared result type is not String. That is why the doc comment has to warn that the cast throws. The serializer should now declare a String result; I still need to check that it does. TaskRequestMapper has the same problem: it casts deviceLocationJsonMapper output to DeviceLocation and to String. Those casts go too, along with the import that is no longer used.

I could switch to `as? String`, but that turns a wrong type into a silent null. I would rather have the compiler enforce the type. With the casts gone, I drop the doc sentence about the throwing cast. I keep the rest: null input, or a result that cannot be serialized, still gives null, and the timestamp is the time of conversion. Tests should check three things. Null in gives null. An unserializable result gives null. A valid result gives a TaskResult whose data is the serialized string and whose jobType and taskName are carried over.